The contact backup presenter keeps a single list of contacts, so once entries are worked off it cannot say how many there were to begin with, and backup progress cannot be reported. Its retrieved-backup field should also be named like the rest of the login and restore chain.

Today ContactBackupPresenter holds a final ArrayList named contacts. When onRetrieved fires, it stores the model in retrieveResponse, sets restoreDone to true and calls view.setProgressVisible(true). If the list is drained as contacts are handled, which is probably how it is used, its size only tells me what is left. Deriving a total from it after the fact is impossible, so I want a separate totalContacts int next to the list. I am also renaming the list to pendingContacts so its meaning is plain.

I am renaming retrieveResponse to retrieveResponseModel so it matches the name LoginPresenter uses for the same RetrieveResponseModel. Every reader of the old names still needs a look. The factory fills fields after the constructor, so the constructor must not touch them. totalContacts starts at 0, so any progress calculation must guard that case, and the total has to be set wherever the pending list is filled. A test should check that after onRetrieved, retrieveResponseModel holds the model and restoreDone is true. It should also check that the total stays fixed while the pending list shrinks.